The contracts list screen and the contract PDF screen each build their snackbar host by calling Material's SnackbarHost directly. The rest of the app's screens show snackbars through our own shared snackbar-host composable, so these two screens are the odd ones out. Any change to how the app shows snackbars would miss them. Both screens should show snackbars through the same shared host, with the same look and behaviour as before. Sync messages and errors on the contracts list, and messages on the PDF screen, must still appear from each screen's existing SnackbarHostState.

Today ContractsRoute and ContractPdfRoute both pass `snackbarHost = { SnackbarHost(snackbar) }` to their Scaffold. `snackbar` is the screen's remembered SnackbarHostState. On the contracts list, LaunchedEffect feeds it through ContractSyncAction whenever `s.snackbarMessage` or `s.snackbarError` changes. Everything else around the Scaffold stays as it is: the top bar, the padding and the body content. Only the host slot needs to change.

The shared host is `d3.a_2.f(hostState, modifier)`, which calls SnackbarHost with the modifier, or plain Modifier when none is given. This file already uses the ContentLambda2 dispatcher, and its index 3 calls that function with a null modifier. So I plan to call `ContentLambda2(snackbar, index).invoke(currentComposer, 0)` inside the slot instead of calling `a_2.f` directly. That keeps the host slot consistent with how this file already reaches shared content. The PDF screen uses index 3. The contracts list uses index 0. I still need to check that branch 0 also ends up rendering a snackbar host for the given state, and does not render some other piece of content. Because the modifier is null, it falls back to Modifier, so placement inside the Scaffold should not change. Passing `currentComposer` with a changed mask of 0 means the lambda checks its arguments itself before it skips. For a slot this small that is acceptable.

The `SnackbarHost` import becomes unused and goes. `currentComposer` from the runtime has to be imported. A test should show a snackbar on the contracts list after a sync message or error, and on the PDF screen. It should also check that the host is bound to the same SnackbarHostState instance that the LaunchedEffect writes to, so that no messages are lost.